The emotional tracker screen has three problems. When loading reflections fails, or the response throws while it is being processed, the spinner disappears but the user gets no error message and is left on a blank screen. If no emotion has been picked yet, the mascot lookup indexes the card list with an invalid position and breaks. Also, "today" is judged by elapsed hours, not by calendar day, so a date picked late yesterday can count as today and apply the wrong time limits. I want a visible error on failure, a default mascot when nothing is selected, and a correct same-day check.

In the reflections callback, both onFailed and the catch block around response handling only hide mProgressBar. The user is never told that anything went wrong. The activity already has a generic error display, SomethingWentWrong(), so I will call it in both places right after hiding the progress bar. That keeps failure feedback consistent with the rest of the screen. I do not need to build a new dialog.

The mascot chain reads reflectionListModel.getData().get(selectedEmotion).getCardTitle() and compares it with "1" through "5", with a default for any other value. selectedEmotion is static and is probably -1 when no card is selected. In that case get(-1) throws, which today ends up in the silent catch. I will check for selectedEmotion == -1 first and use ic_mascot_default for that case, so the rest of the chain only runs with a real index. An index past the end of the list could still throw. That case will now at least surface through SomethingWentWrong in the catch.

For the date check, the current code divides the millisecond gap between now and selectedDate by 24 hours and treats a result of 0 as today. Because the division truncates, any gap under 24 hours passes. A selection at 23:00 yesterday looks like today at 10:00, and a future time later today gives a negative gap that still truncates to 0. I will compare Calendar.YEAR and DAY_OF_YEAR of currDate and selectedDate instead. This fixes day boundaries and does not depend on the time stored in selectedDate. The minute-slack hour logic inside the branch stays as it is.

Tests should cover these cases:
- Yesterday at 23:00 is not today.
- Earlier today is today.
- Same day-of-year in a different year is not today.
- selectedEmotion == -1 shows the default mascot.
- A failure response triggers the error display.